When the Alipay purchase flow in the buy-status screen fails, for example because the server returns a non-2xx response or the pay step throws, the error is silently swallowed and the user sees nothing. Failures should reach the view so the user learns the purchase did not go through.

Right now the presenter's chain calls the server, takes the body of the Response<PayEntity>, and calls PayTask with the activity. For a non-2xx response, body() is null, so getInfo() throws inside the flatMap. That throwable, and any other in the chain, goes to the subscribe error Consumer, whose accept body is empty. The user gets no feedback and the screen looks stuck. The fix is to forward the error to the view through mView.onError with throwable.getMessage(), which matches how the view contract already reports errors. I also need to update the comment in the flatMap, since it currently says the error ends up in the empty consumer.

I could check body() for null and handle it on its own path. But forwarding from the single error consumer covers the null-body case and every other failure at once, including a throw from payV2. One edge case: getMessage() can be null, for example for a bare NullPointerException, so the view's onError probably needs to cope with a null string; that is worth a look. The consumer should run on whatever thread the chain observes on. I should confirm that is the main thread before touching the view. A test should feed a non-2xx response and check that onError is called on the view.